The class that hands HtmlExport a place to write image files is named ImageFileResolver, but it does not resolve anything: it is given a directory and produces files inside it. I want the name to match that behaviour so readers stop misreading the export code.

ReportExporter builds an ImageFileResolver in two places. One gets a fixed "temp/" folder relative to the working directory, as the nearby comment says. The other gets the caller's imageFolder. Each is passed straight into the HtmlExport constructor along with the writer and cfc. The type's job is to create image files under a given directory, so "resolver" suggests lookup behaviour it probably does not have. I am renaming the class to DirectoryFileFactory instead of adding a wrapper or alias, because both use sites already depend only on the constructor taking a File. I keep the local variable name imageResolver so the rest of these methods stay the same.

The class itself has to be renamed. HtmlExport's constructor parameter type, and any other callers across the project, also need updating, and I still have to check where those are. Behaviour must not change: the "temp/" path and the imageFolder pass-through stay as they are. A test should check that exports still write images to those same directories.